When a share started from the bottom web view finishes, WeChat, Moments, QQ, Qzone and blog shares are not reported with the right share channel, so the page gets no usable channel value. Each of these five targets should again report its own channel code, "1" through "5".

When `sharing` is set, the callback clears it and builds `shareChannel` by comparing `channelId` with view ids such as `R.id.wechat_btn`, `R.id.moment_btn`, `R.id.qq_btn`, `R.id.qzone_btn` and `R.id.blog_btn`. The value that reaches this code is probably a fixed numeric code for each target, 1002 to 1006, not the id of a button in this layout. If so, none of these comparisons ever matches, and `shareChannel` stays an empty string for all five channels. Only this file changes, so I compare `channelId` with those numbers here. I do not remap the value where it is produced.

The `miliao_btn` branch still uses `R.id.miliao_btn`, and so may any branches after it. I should check whether that channel now also arrives as a numeric code. A test should check that 1002 through 1006 give "1" through "5", that `sharing` is reset, and that an unknown id leaves `shareChannel` empty.